Undo in the database panel is incomplete. After changes made in the Beheren (manage) dialog, such as importing a brand file, undo restores the table rows but leaves the added brand in the brand list and in the brand file on disk. When a component that a dossier uses is edited, undo and redo do not reach that dossier component, so it keeps the edited value. An action that has been redone also cannot be undone again. Undo and redo should restore the whole state, including brands and saved files, and should stay repeatable.

Right now DatabaseUndoList.getUndo stores only table().copyRows(). useEditData swaps those rows with the current rows, and applyRedo simply calls useEditData. This causes three problems. The brand list is never saved, so undo after a Beheren import keeps "Acme" both in memory and in the brands file. Nothing tells Program.getVentilatie() to refresh, so a user component linked to an edited row keeps the new factor C. And applyRedo never pushes an undo entry, so once redo has run, that step can no longer be undone. The same missing addUndo in applyRedo probably affects AdjustUndoList, RoomUndoList and ParamUndoList too.

My plan is to use the `object` argument as a flag. When DatabasePanel calls addUndo for the manage button, it will pass _table.getBrandList(). In that case getUndo copies the brand list next to the rows, stored as an Object[] pair. Plain table edits still pass null, so they skip the brand copy and never rewrite files. On restore, useEditData first saves the current state for redo with getUndo(data.edit, state[1]), which keeps the "is this Beheren" flag. It then sets the rows. If brands were saved, it replaces the brand list and calls new ExportDatabase().saveDatabase(true, table().getType()), so the files match the result of closing the dialog. Last, it calls updateComponents. applyRedo will add an undo entry with the stored brands before it applies the state.

Tests should check the following. Undo and redo move the dossier component's factor C back and forth. Undo after an import restores the brand count and takes Acme out of the brands file. Undo after redo works again, for example in ParamTest.